The product 360 viewer keeps its photos as app.events2.Photo objects, both in the view model and in Product360ViewState. The screen should instead hold ready-to-draw Compose images, so that the UI can display the current frame directly without converting it from the event-layer photo type.

Right now Product360ViewModel keeps a private list of Photo and a mutableStateOf<Photo?> for the current frame, and Product360ViewState exposes currentPhoto as Photo?. That ties this screen's state to the app.events2 event model. Whatever renders the frame probably has to convert it into something Compose can draw. I want the view model to store androidx.compose.ui.graphics.ImageBitmap in both the list and the current-photo state, and I want the view state to carry ImageBitmap? as well. The nullable semantics stay as documented: null until photos load or when none exist, and in that case the tip is hidden.

Changing the types means the code that fills photos, probably the loading in init through the list fetcher, now has to produce ImageBitmap values. That conversion and its callers still need a look. The composable that draws currentPhoto also changes. A test should check that currentPhoto stays null with no photos and that scrolling picks the expected bitmap.